Every flavor of the app behaves like Cameroon, because the flavor checks in the store list and elsewhere are fixed to "cameroon". Ghana builds never colour store distances orange or gray by open state. Each build should follow its own flavor, so flavor-specific behaviour works again.

In StoreAdapter the distance colouring switches on Flavors.valueOf("cameroon".toUpperCase()). That always yields CAMEROON, so the GHANA branch, which sets orange for open stores and gray for closed ones, can never run. The same fixed string sits in many other spots: the drawer adapter, the plans, FAQ, card, payment-history and transfer-history adapters, CustomAnimationUtils, and the USAGE_HISTORY entry in DrawerUtils. The fix is to read the build's real flavor from BuildConfig.FLAVOR, uppercase it, and import BuildConfig in each of these files. The comments that say the switch resolves to CAMEROON are then out of date and need rewording.

I keep Flavors.valueOf rather than comparing strings, so the existing switches stay as they are. One edge case matters: valueOf throws if a flavor name has no matching enum constant. Every product flavor in the Gradle config probably needs a Flavors entry, and that still needs checking. The USAGE_HISTORY enum initializer runs when the class loads, so a mismatch there would fail early. A test should check that a Ghana build colours store distances by open state and that other flavors keep the layout colour.